The nearby-mosque list no longer builds or binds its place rows now that the shared list adapter hands each holder an untyped item and the user's position. Each place row should still show the mosque's name, address, photo and distance from the user, as before.

PlaceViewHolder.bindData currently overrides the base holder with a Result-typed first parameter. The adapter now calls bindData through BaseItemHolder<*> and passes the list element and callback untyped, so the base signature probably takes Any? for the item. I could instead try to keep Result in the signature through the holder's type parameter. But a star-projected call can't pass a concrete item that way. So I'll accept Any? and cast to Result once at the top. A wrong item type will then fail right away with a cast error, not bind a broken row. In viewType 0 the list should only hold results for this holder. The photo loop also has to read the reference through getPhotoReference(), since the photo type probably now exposes it as a method.

The rest of the binding stays as it is. Name comes from name and address from vicinity. Only the last photo's reference is kept, and an empty photo list leaves ref at its earlier value. The distance is set only when latLng is a LatLngPair and the result has a location. A test should bind a Result and check the name, the vicinity, that the last photo reference wins, and that the distance appears with a LatLngPair and is left alone otherwise.